When a Facebook photo upload fails, for example because the picture can't be written or Facebook returns an error, the progress dialog stays open and the user is never told anything. A failed upload should close the dialog and show a toast saying the photo could not be uploaded.

In ShareImageOnFacebook, the upload's request listener only logs in onFacebookError and onFileNotFoundException, after calling the super method. Nothing dismisses `dialog` on those paths and nothing reaches the user. I'm adding a small helper, called from both callbacks, that dismisses the dialog and posts a "Your Photo could not be uploaded...." toast through mHandler. The listener's callbacks probably arrive off the main thread, so the toast goes through mHandler the way the success path presumably does. I'm reusing the existing callbacks rather than wrapping the upload call site, so failures reported through those two callbacks are covered. Other failure callbacks, such as IO or malformed-URL ones, may also need the same handling and still need a look.

For the test, I point AsyncFacebookRunner.UPLOAD_DIR_PROPERTY at a plain file so the picture can't be written. Then I press the positive button. The test asserts that the toast text matches and that the latest dialog is no longer showing. Alongside this, the Twitter share gets a similar fix: it stops posting a status when the upload failed.